The field in ThemeSaver that holds the MainViewModel is called `holder`, which says nothing about what it is. Nearby classes have the same problem with names like `state`, `content` and `provider`. Give these fields names that match what they hold, so the theme-saving callback is easier to read and stays consistent with the rest of the screen code. Behaviour must not change.

ThemeSaver is a Function0 that captures a MainViewModel and an int theme. When invoked, it sets the view model's theme MutableIntState to that value and writes it to SharedPreferences under the "theme" key with apply(). The captured view model sits in a public field named `holder`, which hides what it is. The same kind of vague naming shows up in TopBarContent, PullToRefreshContent and SectionLambda, which are being renamed to `viewModel`, `onRun`, `onAskSimPermission` and so on. I want ThemeSaver to use `viewModel` as well so the captures read the same way everywhere.

This is a pure rename. Both the constructor assignment and the two reads in invoke() have to point at the new field. Because the field is public, anything else that reads `holder` directly would need updating too, and that still needs a search. The order of invoke() must stay as it is: set the state, then persist. A test should confirm that invoking it updates `theme` and stores the same int under "theme".